On the event list screen, if fetching the site configuration fails during startup and the user then pulls to refresh, the app crashes. A refresh in that state should not crash. It should end quietly, and the loading indicator should be dismissed rather than left spinning.

In EventListViewModel, start() builds eventsPagination only after siteConfigRepository.get() delivers the site's time zone. If that call fails, the lateinit eventsPagination is never assigned. onRefresh() then calls eventsPagination.refresh() without any check, so the access throws. The existing comment in start() already describes this crash.

The smallest fix is to guard onRefresh() with ::eventsPagination.isInitialized. When pagination exists, it refreshes as it does today. When it doesn't, I set loadingVisible to false so the pull-to-refresh spinner stops. I could instead retry the site config fetch from onRefresh, but start() holds that flow together with the filter, and re-running it is a larger behavioural change than this crash needs. I also update the comment in start() to describe the new behaviour. A test should fail the site config fetch, call onRefresh(), and then assert two things: nothing throws, and loadingVisible is false.